The category list item content is written against short, unclear names instead of the standard Jetpack Compose API: the composer type, the lazy item scope, the current-context lookup and every composer call (change checks, skipping, replaceable groups, remembered values). Nobody can tell what the row does without guessing each call, and it does not line up with the published androidx libraries the rest of the app is moving to. The row should read and build against the real Compose runtime, foundation and UI names, and behave exactly as it does now.

Right now the lambda that draws one category row imports `p1.Composer`, `b1.LazyItemScope` and `w0_2` from the platform package. It calls `composer.H` and `composer.h` to fill the changed flags, `composer.r()` to decide on skipping, and `composer.v()` to skip. It reads the context through `composer.w(w0_2.b_5)` and caches the click wrapper with `e`, `f`, `B`, `F` and `Composer.Companion.Empty`. The logic itself is sound. It sets 4 or 2 for the scope and 32 or 16 for the index, and it skips when `(flags & 731) == 146` and `composer.r()` holds. When it draws, it builds a `CategoryClickAction` keyed on the callback and the category. The only need is that none of these names says what it does, and none of them matches the androidx API.

I map each call to its Compose counterpart by how it is used. `H` on an object and `h` on an int both become `changed`, the int overload for the index. `r()` becomes `getSkipping()` and `v()` becomes `skipToGroupEnd()`. `e` and `F` bracket a group, so they become `startReplaceableGroup` and `endReplaceableGroup`. `f` and `B` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `getEmpty()`. The context lookup becomes `consume(AndroidCompositionLocals_androidKt.getLocalContext())`. I keep the group key 511388516, the masks and the argument list to `DimensionAwareTitledImage` the same. I rename calls rather than rewrite the row as idiomatic Kotlin with `remember`, because rewriting would change the group structure and make it hard to check that behaviour is unchanged.

The same mapping has to hold in the sibling item lambdas: blog, review and wishlist items, plus the blog screen content. The review and wishlist items use `Composer.Companion.a` for the empty sentinel, and the review item launches an effect. Using one consistent mapping everywhere matters more than any single file. The `a1_2.h` name-solving call keeps its current name for now. The comments still mention `composer.r()` and `composer.H`, so they need a look afterwards so they match the new calls.

A test should render the category list and check that each row shows the text from `a1_2.h` with the current context, not the raw name. It should also check that a recomposition with the same callback and category reuses the remembered click action. Changing either one must give a click that reports the new category. An index that lies within the category list should pick the matching entry.